The smishing warning popup code runs even when the sender address is blank. Separately, opening a message's detail screen repeatedly stacks up read-state receivers that are never released. Blank addresses should show nothing, and only one detail receiver should stay registered at a time.

In showSmishingPopup, the call to TextValidator.isBlank(address) throws away its result, so a blank address goes straight on to getActivity and the SmishingPopupManager logic. The check was clearly meant as a guard. I'll make it return early, which keeps the rest of the method as it is. Any existing popup is then left untouched for a blank address. That seems right, but whether dismissPopups should also run on that path still needs a look.

In the detail-launch path, when message.status is not 128, the code assigns a fresh ReadStateReceiver to detailReceiver each time. Any earlier instance stays registered with LocalBroadcastManager, so it leaks and can fire twice. Before creating the new receiver, I'll unregister the old one through LocalBroadcastManager.getInstance(TApplication.getInstance()). The context passed to getInstance probably has no effect, since LocalBroadcastManager is likely a singleton. Any teardown elsewhere that unregisters detailReceiver should be checked so it doesn't double-unregister. Tests should confirm that a blank address shows no popup, and that after two detail launches only one receiver reacts to a broadcast.